Call sites of the shared dialog helpers pass button labels under many different parameter names, such as okayLabel/cancelLabel, positiveText/negativeText and positiveBtn/negativeBtn. Callers should use one consistent set of names, so the code is easier to read and less prone to mistakes.

In ProcessArriveCallback, the two dialogs (the "start route" prompt and the clock-in warning) pass their button labels as okayLabel and cancelLabel. Elsewhere the same kind of argument is called positiveText, positiveBtn, positiveBtnTxt, confButtonText or confirmText. The listener's handling of DialogInterface.BUTTON_POSITIVE already speaks in positive and negative terms, so I am settling on positiveButton, negativeButton and neutralButton. Those names match Android's own button constants. A plain alias would keep the inconsistency alive, so I am renaming the named arguments at each call site.

Here only the named arguments change. The title, body, labels and listener logic stay exactly as they are. Every other caller of these helpers needs the same rename, including scanner, checklist, route-selection and quantity screens, along with the related adapter and input-dialog parameters. Otherwise the build fails on unknown named arguments. A test should confirm that tapping the positive button still starts the route or clocks in.